The project info panel looks up the project summary task with an explicit boxing call, `Integer.valueOf(0)`, where a plain literal would read more naturally. This is one of several leftover verbose or redundant spots across the UI code. We want it tidied so the code reads cleanly, with no change in behaviour.

In ProjectInfoPanel I fetch the project summary task with file.getTaskByUniqueID(Integer.valueOf(0)) and take duration, work and cost from it, falling back to the project properties when it is null. The explicit Integer.valueOf wrapper is noise. It is probably there because the method takes an Integer. Autoboxing a literal 0 produces the same cached Integer, so passing 0 directly keeps the lookup identical. I still need to check that getTaskByUniqueID has no int overload that means something different, since with one the literal would bind to it instead.

This belongs with the same cleanup elsewhere: diamond operators on ArrayList fields, dropping the BiFunction cast in BarColors along with its import, the explicit type argument on List.of in GanttPanel, redundant parentheses in CalendarPanel, its add/remove/removeAll shuffle of monthPanel, and a dead File.length() call in SelfTest. None of these should change behaviour, so existing tests should pass unchanged. A test worth pinning here is that the panel still shows the summary task's totals for MS Project files and the property values for MPX.